Several small defects in play syncing need fixing. When saving a team fails, the code still goes on to link a team user to the unsaved team. Timestamps in exported plays use a 12-hour hour field with no AM/PM, so afternoon times can't be told from morning ones. Importing a play file never closes the input stream. Each of these should be corrected.

In the team-saving path, the ParseException from the save is caught and printed, and execution then falls through to the "add teamuser" section. That creates a team-user link pointing at a team that was never persisted. The cleanest fix is to return from the catch block. Trying to guard the later section with a flag would add state for no benefit. In the export path, the SimpleDateFormat uses "hh", which is 1–12. Since there is no "a" marker, 13:00 and 01:00 serialize identically. Switching to "HH" fixes that. The formatters in the database helper should get the same change so that both writers agree.

The import method opens a FileInputStream and wraps it in an ObjectInputStream, but it never closes either one on any path. I'll initialize fis to null and close it in a finally block, with a null check and its own IOException catch, so failures during the open or the parse are covered too. A test should check three things: a failed save produces no team-user link, a 3 PM timestamp exports as 15, and the stream is closed after both a good import and a failed one.